When the script manager screen closes before the comment setting has loaded, or after loading fails, it still sends the comment toggle's state to the server. That unchecked default can turn off a user's comment setting they never touched. Only send the state when the real setting was loaded.

Right now onStop reads commentView?.checked, treats a missing view as false, and calls onScriptEnabled on the presenter, whenever there is one, before super.onStop(). The toggle only reflects the server value once the setting callback arrives with enabled true and a non-null setting. If that callback fails, the screen only shows a toast ("获取失败" or the presenter's message). The toggle then stays at its default, and leaving the screen pushes that default back. That is how a user's saved choice gets overwritten.

I'll keep a private boolean field that starts false. It is set only in the success branch, after the checkbox is synced. onStop then calls onScriptEnabled only when that field is true. I'm not adding per-click saving here, because the activity already saves on stop and I only need to block the unloaded case. A test should check three things. Stopping before any callback sends nothing. Stopping after a failed load sends nothing. Stopping after a successful load sends the current checked state, including a change the user made.